Background work is started in this class through a different task-executor call than the rest of the SDK now uses. Elsewhere, other call sites start background work through several differently named entry points. JSON parsing also goes through a different Gson accessor than the helper now offers. The wanted outcome is that this class starts its background work and reads the payment-result JSON through the same shared utility entry points as the rest of the SDK. Behaviour, threading and what gets reported should stay the same.

Today this class hands four runnables to TaskExecutor.getInstance().execute. The first starts the persisting loop in startRecordOprations. The others handle reportExistedOperations, the delete after a third-party pay result, and reportOperations. reportThirdPartPayResult parses its JSON through GsonHelper.getInstance().fromJson into a Map. Other call sites in the SDK use execute, runAsync or submit for the same kind of work. The goal is one background entry point, runInBackground, and one Gson accessor, GsonHelper.getGson(). The same switch happens in the SDK API class, the resupply plugin, the purchase file utils and the purchase task pool. So this class has to follow, or it keeps depending on the older names.

I am swapping call names only, and not adding a local executor or a wrapper here. A local one would split the threading policy again. Each runnable body stays exactly as it is. The parsing still uses Map.class, and the existing try/catch around it is left unchanged.

The case I need to check is the loop in startRecordOprations. Its comment says it never exits and holds one executor thread for good. I still need to look at how runInBackground is backed. If it is a small or single-thread pool, that loop could starve reportOperations and the delete task. I also need to confirm that getGson() configures fromJson into Map the same way.

Tests should check three things. The runnables run off the calling thread. Queued operations still reach the database while reportOperations can run alongside the loop. A pay result with a type still clears mOperationMap and deletes by that type.